The alert list screen's tests cover only a few basic cases, leaving most of its behaviour unpinned. Nothing checks that type and severity filters combine, that each works alone or resets to "All", the "Latest" and "Name" sort orders, name search with the empty-list message, search respecting the active filters and sort, that tapping an alert opens the tracking map at that alert's position, the dashboard's zero-alerts message, or that opening alerts from an asset row lists only that asset's alerts. These flows need coverage so regressions are caught. The search helper should also open search by tapping the toolbar action, as a user would.

Today the alert screen tests open ViewAlert, drive the spinners through a pick helper, read rows through names and text helpers, and run a search helper. That search helper opens search with shadowOf(a).clickMenuItem(R.id.action_search). This calls the menu-item path directly instead of tapping the view a user sees in the toolbar. It then asserts that the MaterialSearchView is open and sets the query. The existing coverage appears to stop at the list content and the duration and time labels of a few rows.

I want the search helper to click the real view: a.findViewById(R.id.action_search).performClick(). If the toolbar action is not wired to open the search view, the test should fail. The shadow shortcut probably would not catch that. The existing assertTrue(searchView.isSearchOpen()) still confirms the tap did its job. I'm not switching to a long-press or an accessibility action, because those are not what a user does.

The new tests follow the demo data that openAlerts loads: five alerts over trucks MH-01, MH-02, GJ-03 and RJ-04. Filter tests should pin the type filter together with severity, each filter alone, the return to "All" (checked by a row count of 5 on recycler_view), and a type the group has no alert of ("Panic Alert"). That last case should show tv_no_alert visible with the text "No Alert found!". Sort tests should pin the full order for "Latest" and "Name". Search tests should cover a lower-case partial match ("mh-0"), showing that matching ignores case, and a miss ("Tanker") that brings back the empty message. One test should show that search keeps the chosen sort and the type and severity filters. I re-run search after each spinner change, because it is unclear whether a spinner change clears the query.

Beyond the list itself, tapping a Geofence row should start Track. I check the started intent's latitude and longitude extras as the strings "26.9200" and "75.8000", then follow into Track through Ui.next and Ui.settle. The map fragment's view should hold exactly one marker child. Clicking it should fill tv_info_title with "Truck RJ-04", and the screen dump should contain the battery and alert rows. That map fragment exposes markers as child views, which is probably a test double of the map. I'll confirm that before relying on getChildCount.

Two entry points from elsewhere also need pinning. Logging in as demo and picking the "Reserve Yard" group should show "0" on the alerts tile. Tapping the tile should raise "No Alerts found!" and start no activity, which I check with assertNull on getNextStartedActivity. From ViewAsset, opening the first row's more menu and tapping tv_alert should start ViewAlert with only Truck MH-01's alerts, fetched from the server. I wait for tv_no_alert to be GONE before reading rows, because the load is asynchronous. Applying the Critical severity afterwards should narrow the list to one alert, which shows the filters also work on that fetched list.

The new tests need imports for ViewGroup, Track and ViewAsset. They rely on Ui helpers such as login, next, settle, waitFor, clickText, dialogView, latestAlertMessage and screen. I still need to check that each of these exists with the signature I'm using, along with assertNull in the static imports. No production code changes are planned. If any of these tests fail, that points to a real defect to fix separately rather than a reason to weaken the assertion.